If the course selection screen is closed while its categories are still loading, a late network callback can crash the app. This is most likely when a saved course has no grade and gets repaired in the background. The screen should close cleanly, and the repair request should still be sent.

In CategoriesMainFragment, the callbacks from updateLists and from the addGradeEntry chain only check !isDetached() before calling initData. Some calls, such as updateUI, updateUserNullGrades, hideLoader and the error toast built from getContext(), have no check at all. isDetached() is true only after an explicit detach. When the activity is destroyed, the fragment is removed, so isDetached() stays false even though the fragment is no longer attached. Late callbacks then touch mListener, the views or a null context. I'll replace those checks with isAdded(), and wrap the toast, updateUI and the grade-repair success path in the same check.

The test saves a course with an empty grade ("12", "") and sets the level to School. It closes the screen partway through the getMainAndFeaturedCategories exchange, then asserts that an updateUserPreference request with mode "add" still goes out. That pins two things: the request that already started still completes, and the callbacks that arrive after teardown do nothing, so nothing crashes.